When a stored instance is read back through the POJO metadata client as its generated class (for example herbs.impl.HerbImpl from an @OmsClass interface), only the instance itself is produced in that form. Instances it refers to through a reference attribute do not come back as usable generated objects with their attribute values. Reading an instance should also give its referred instances as their generated classes, loaded from the store when they are first used, with their attributes filled in. This lets users of the model navigate relationships between typed objects and not only read single ones.

Today the test compiles an empty Herb interface with the annotation processor, registers the type, stores one bare instance and checks that get returns an object of class herbs.impl.HerbImpl under the context class loader. That proves the top-level object is built from the generated class, but it says nothing about references. The client probably resolves the class only for the root object. A referred instance is probably left as a plain or unresolved value, or not fetched at all. So a caller who follows a reference gets no typed object with its attributes.

I want a referred instance to be read when it is first used, not all at once when the referring instance is read. Reading the whole graph eagerly could fetch a lot and could loop on cycles. Herb refers to Herb, so a self-referencing type is a natural case. I also need to check that the lazy fetch resolves its class under the context class loader that is in effect when the reference is used. The test reads it inside the same try block, before the loader is restored, so both reads share the loader. The client code that builds instances on get needs to hook into getReferredInstanceValue. It probably also needs the generated setter and getter paths to handle references.

To pin this down, the test source gets a name attribute and a companion reference with annotated getters and setters. I store "basil" first, then a "tomato" whose companion is basil, and read tomato back. The test checks that tomato is a HerbImpl, that getReferredInstanceValue("companion") is also a HerbImpl, and that its name reads back as "basil". That covers both the class of the referred instance and its attribute values.